Several test classes open the main screen by running the splash and taking the first activity it starts, but they do this differently. Only the main-screen tests wait for the loaded config. The others open the main screen as soon as any started activity shows up, so the main screen can read a stale Constant.CONFIG. They may also pick up an intent left over from an earlier screen, for example on a second sign-in. Every test should start from the splash in the same dependable way: config loaded, the splash's own intent taken, and the opened activity checked to be the main screen.

MainScreenTest has a package-private static helper that does this properly. It remembers the current Constant.CONFIG and builds SplashActivity. It waits in 20 ms ticks until the splash starts something, then waits until CONFIG has changed, because load_config and the login answer separately. Finally it checks that the intent targets MainActivity and builds that activity. VoiceCallTest, ChatActivityTest and InputPanelTest each repeat only the first half. They wait for a started activity and build MainActivity from it straight away. The main screen reads the config as it opens, so these tests run against whatever config was there before. VoiceCallTest already has to wait separately for calls to be switched off, which is probably a symptom of this.

I'll move the helper into StandIns as a public static method next to waitFor, so all four classes share one path. The wait stays in two parts: first for the started activity, then for the config, since the two answers can come in either order. There is a second problem. Robolectric keeps started activities for the whole application, so peeking through the splash's shadow can return an intent from an earlier screen. ChatActivityTest signs in a second time, so this probably bites there. Clearing the application's next started activities before building the splash makes sure the intent belongs to this splash. Keeping the assertEquals on the MainActivity class name means a wrong intent fails loudly.

After this, the three other classes call the shared helper and lose their SplashActivity imports. VoiceCallTest's separate wait for calls switched off should no longer be needed, because the config is in place before the main screen opens. The two settle() calls in SelfStudyTest that come just before a waitFor also look unneeded. The tests themselves pin the behaviour down. MainScreenTest's check that Constant.CONFIG.getConfig() matches the configured value, and VoiceCallTest's refused call with calls switched off, both depend on the config having arrived.